Swiping a valid keycard on the card-swipe door while it is already open still uses up one point of the card's durability. A card should only lose durability when it actually opens a closed door, so repeated swipes on an open door don't waste the card.

Right now, when the card's code matches the door's password, ShuakamenBlock always calls openWithAutoClose and then KeycardItem.consumeDurability. It never checks whether the door is already open. So a second swipe during the auto-close window costs another point even though nothing changes. The fix is to read the block state's open property (f_52727_) in the matching-password branch. If it is already open, return InteractionResult.SUCCESS so the hand still swings. I want to skip only the consumption, not the empty-code or mismatch handling. Should the second swipe also restart the auto-close timer? For now I'd rather leave it as a plain no-op.

In the class Javadoc, I'll note that the card works on a closed door. KeycardTest should check that a second swipe while the door is open leaves the durability tooltip at 9 of 10. The later loop of eight swipes needs a tick(100) after each swipe so the door closes before the next one. That way the test still drains the card to breaking.